Each jobs test class carries its own private copy of the helper that reads the latest toast's text. The copies have drifted apart: some handle a missing toast or a toast without a view, others don't. All the tests should read toasts one consistent way, with every case handled.

In OrphanJobsTest, toast() goes straight from ShadowToast.getLatestToast() to getView().findViewById(R.id.tv_toast_msg). That throws if no toast has been shown yet, or if the toast carries no custom view. HomeJobsTest and PostJobsTest do guard against a null toast but still assume a view. SettingsJobsTest checks getTextOfLatestToast first. WebJobsTest, FootprintJobsTest and ShopJobsTest have the fullest form: they return null when there is no toast and fall back to the plain text when there is no view. I'll keep that fullest version and move it into Driver as a public static toast(), since every test already leans on Driver. I'd rather do that than patch each copy.

Each test class then statically imports Driver.toast and drops its own helper. It also drops the ShadowToast and Toast imports that become unused, and probably some TextView imports. In SettingsJobsTest the branch order changes, and it's worth checking that its assertions still hold. A test should cover all three cases: no toast gives null, a ToastUtil toast gives the text of tv_toast_msg, and a plain Toast gives its text.